The task that loads a category's sort options has redundant code. It first sets `listing.sorts` to a fresh empty list and then replaces it straight away with the parsed result. It calls `toString()` on a value that is already a String. It also names a local variable in UpperCamelCase. The sibling `SortLoader` has the same throwaway empty list. I want both tidied so they read clearly, with no change to what ends up in `sorts`.

Today `doInBackground` gets the response from `client.callString`, prints it with `response.toString()`, and sets `listing.sorts` to a new `ArrayList`. It then sets it again from `SortGetter.getSort(response)`. The empty list is a dead store, because nothing reads it before it is overwritten. Dropping it makes the existing comment hold plainly: `sorts` is replaced only once the call returns, and on a `JSONRPCException` the old list stays. With the store gone, the `ArrayList` import is unused, so it goes too. I am also renaming `SortJSONParserGetter` to `sortGetter`, matching `SortLoader`, which gets the same dead-store removal.

Plain string concatenation prints the response just as well. The one difference is a null response: it no longer throws in the print. That null then goes on to `getSort`, and what `getSort` does with it still needs a look. The `size()` log after parsing is unchanged.

A test should check that a successful call leaves `sorts` equal to what `getSort` returns. It should also check that an RPC failure leaves the earlier list untouched.